In a live room, the media controller bar, including its back button, only appears once the player has opened the stream. Before the stream opens there is no back button, so on a landscape phone the user cannot leave the room while it loads. The controller should be there from the moment the room is set up.

Today, when the fragment is created, it runs onVideoCreate, then onVideoCreateEnd, then startGetInfo. The media controller is attached only in onPlayOpenSuccess, after the player reports a successful open. Until then the controller's back button does not exist, so a room whose stream is slow or never opens has no way out through the bar. I want to call attachMediaController right after onVideoCreateEnd and before startGetInfo. I am keeping the existing call in onPlayOpenSuccess. I still need to check that attaching twice is harmless. The comment there should then describe the controller as showing, not being attached.

There is a side effect. The bar now shows as the room opens and lies over the chat row. Tests that tap chat-row views, such as the raise-hand button and the ywmark question, must first wait for live_business_shape_mediactr_bg_rl to hide. A new test should pin the fix itself: in the big room, in landscape and before the stream opens, tapping iv_video_mediacontroller_back finishes the activity.